When a user changes one leg of an IFO order (the new order, the first close order, or the second close order), the confirmation dialog shows the title and rate for that leg but leaves its expiry/effective-period field unset. Users should be able to see the order's effective period on the confirmation screen before they submit the change, the same way they see the rate.

IfoChangeConfirmFragment branches on the order's composite order type. For the IF leg and for THEN_OCO1 and THEN_OCO2, each branch sets titleView and fills in the matching rate view (newOrderRateView, oneOrderRateView, twoOrderRateView), bolding it when rateModified is true. The fragment already has per-leg period views (newEffectivePeriodView, oneEffectivePeriodView, twoEffectivePeriodView), but none of these branches writes to them, so the period row stays blank. The order already exposes getEffectivePeriodType and getEffectivePeriodDatetime, so the data is available.

My fix is to fill in the period view inside each branch, right after the rate, calling TradeDisplayUtils.setEffectivePeriodView with the context, the leg's view, the type and the datetime. That keeps formatting in the shared utility rather than building date strings here. I'm filling only the period view for the branch being handled, the same way the rate is done. I'm not bolding it, since no "period modified" flag exists to drive that. A test should confirm that each of the three composite types fills its own period view from the order's type and datetime, and that the other legs' period views stay untouched.